When a visitor opens another user's photo wall, taps one of the owner's uploaded photos, and then taps the comment area in the photo viewer, the flow should end on the photo's dynamic detail page with the photo itself shown. Today this path is not covered end to end, and it is not certain that the viewer and the detail page show the image the owner uploaded. The wanted outcome is that both screens reliably show the uploaded photo, and that a test confirms this so regressions in the stub backend or the screens are caught.

The existing photo detail test only covers the dialog: it checks that the delete button is hidden for a non-owner and that cancel dismisses the dialog. Nothing exercises the real path a visitor takes. That path starts at the owner's wall in VideoAndPhotoActivity, which reads the target user from SpHelper under "videoAndPhoto_userId". It goes through the photo pager and ends on DynamicVideoPicDetailActivity. Several pieces have to agree for it to work: the stub server has to accept an uploaded photo and list it for the owner, the wall adapter has to render it, the pager has to load its url, and the detail screen has to resolve it. Some of these probably need adjusting alongside the test, in the stub server's user endpoints or in how the detail screen is fed for a photo. I still need to confirm exactly which ones.

I want the test to use the real upload route, not seed state directly. So the owner logs in and builds the request with YhHttpInterface.uploadPhoto from a generated JPEG. PublishPicturesTest.jpeg already makes one. The test sends it through ApiRequest.upload and asserts ret is 0. The expected url then comes from the server's own record in UserEndpoints.data(...).pictures for the owner. That keeps the assertion tied to what the backend actually stored, not to a guessed path.

Next a second account logs in as the visitor, and the test starts the wall. The list loads asynchronously, so it waits until the adapter count is 1 before building the row view and clicking the left image. It calls StartFlow.forgetStarted first so that StartFlow.next captures the photo viewer and not the wall. On the viewer I check the first pager child's image view against the url. Tapping the comment layout must start DynamicVideoPicDetailActivity specifically, and I assert that class explicitly. The detail screen shows a blocking overlay, unclick_rl, while it loads. The test waits for that overlay to reach GONE before checking dynamic_head_img, otherwise it would race the network.

The test should pin down that the visitor sees exactly one cell for one upload, and that the same stored url reaches both the pager image and the detail head image. It should also pin down that the navigation target is the video/pic detail activity, not the plain DynamicDetailActivity. Using a separate visitor account matters, because owner-only behaviour may differ.